The section fragments write their section argument under a hand-typed string key that has to match what the base fragment reads back. A typo or later rename would silently break loading. Use the one shared key everywhere, and tidy small redundancies.

Today the factory in PureBlockFragment puts the section into the arguments Bundle with the literal "BUNDLE_KEY_SECTION". NewEventsFragment does the same in both of its newInstance variants. The comment says the key must match what the base fragment reads back. Each copy of the literal is a chance for drift, and a mismatch would not fail at compile time, only when the section comes back missing. So I switch each putSerializable call to the BUNDLE_KEY_SECTION constant. It probably already lives alongside the base fragment's lookup, and I still need to check that it resolves from these companion objects. The other fragments' factories need the same treatment.

While I'm in prepareNavigation, the local val act exists only to feed one safe call. I inline it as (activity as? MainActivity)?.showToolbar, which behaves the same. A test should build the fragment through its factory and assert that the base class reads back the same SectionWidgetConfig instance.